The order screen's car-park tests fake two things the real app now does by itself. They write a hand-made Beijing/Shanghai city list straight into the app, and they set the device's location with a private helper that uses bare city names like "上海" and idles for a fixed time. Because of this, they cannot show that the app really fetches the server's cities when it starts. They should run the same startup path as the other car-park tests, using Baidu-style names like "上海市". They should also check that the city picker opens with real cities even when 停哪 was never visited.

Right now the order tests have two private helpers. `locate` sets a `BDLocation` on `LocationClient` and idles the main looper for five seconds. `cacheCities` calls `BochekeApplication.saveCityList` with a JSON string that lists 北京 (id 65) and 上海 (id 66). `chooseTheCarParkOpensOnTheDevicesCityNearestFirst` and `cityPickerDistrictAndCbdLists` call `cacheCities` first, which is why both declare `throws JSONException`. The city strings passed are "北京" and "上海", but Baidu reports cities as "北京市" and "上海市".

The app now asks the server for its cities as it starts up. Seeding the list by hand hides whether that startup fetch works at all. The seeded list also says nothing about what the server actually returns. There is a catch: Robolectric creates the application before `Jobs` keeps its canned answers, so the real startup request would go unanswered. `ParkScreens.locate` already deals with this. It calls `Jobs.keepAnswers()`, sets the location, runs the application's `onCreate` again, and waits until the latitude matches and `BochekeApplication.getCityList()` is non-empty.

I'll drop both local helpers and call `ParkScreens.locate` everywhere. Keeping a fixed-time idle next to a shared helper that waits on a condition would leave two ways of setting up the same state, and the fixed wait is weaker. The fixed wait also wouldn't restart the app, so the cities would never arrive without `cacheCities`. Keeping `cacheCities` "just in case" would defeat the purpose, because the picker tests would pass whether or not startup fetched anything.

Switching the names to "上海市" and "北京市" matches what the device would really report. The existing assertion that `tv_select_city_select` shows "上海" still stands. So the picker still has to match the Baidu name to the server's "上海" on its own, and I want that to keep holding. `reserveACarPark` and `searchByNameAndLoadMore` only need the location, but they go through the same helper so every test starts the app the same way. The `tearDown` that restores the time zone stays as it is. The other car-park test now resets `BochekeApplication.currentCityName` between tests. Whether shared static state leaks between the tests in this class still needs a look, since restarting the app via `onCreate` may not clear everything.

With that, the imports for `BDLocation`, `LocationClient`, `BochekeApplication`, `Duration`, `JSONException` and `JSONObject` go, and `ParkScreens` comes in. The `throws JSONException` clauses come off the two tests. The helpers in `ParkScreens` are already shaped for this: `openFromHome` no longer makes a throwaway first visit to 停哪, because startup now supplies the cities.

What the tests should pin down is the first-use path. In `cityPickerDistrictAndCbdLists`, tapping the city row starts `SelectCityActivity`. I'll assert that it is not finishing once set up. The activity probably bails out when it has no city list, and 停哪 was never opened in this test, so a live picker proves the list came from startup. The hot-city grid click and the result handed back to the order picker then exercise the district and CBD lists on top of real data. The Shanghai test still checks that the picker opens on the device's city, nearest park first, using only signed parks.